A saved free collage does not look like the collage on screen. The saved picture has the purple background and some pixels from both photos, but the frame's proportions and where each photo sits inside it can differ from what the editor shows. Whatever the user arranges in the free collage frame should come out of the save with the same aspect ratio, and with each photo covering the same part of the frame. The free-collage test should check this, not only check that the photos appear somewhere.

Today the free collage test only asserts background pixels and that A and B colours occur somewhere in the file decoded with BitmapFactory. That passes even if the save is a different shape or the photos sit in the wrong places. Two causes look likely. First, the free collage screen probably does not set the editor view's ratio to 2:3, although that is the shape a free collage is saved in. Second, a layer element stores its matrix values but not the content rect they were made for. When a save loads a picture at its own size and not the screen's, that matrix gets applied to content with different bounds, and the photo lands in the wrong spot. So PhotoEditorActivity sets the editor view's ratio to AspectRatio.TwoToThree when free collage mode starts. LayerElement writes its content rect as "Content" next to the matrix and reads it back into savedBounds. At first layout it pre-concatenates a rect-to-rect fit from the current bounds onto savedBounds. That is better than rescaling the stored values, because it keeps the matrix meaning exactly what it meant on screen. Older params without "Content" keep working, since the fit is applied only when savedBounds and the bounds are both non-null.

In the test, I render what is shown with SinglePhotoToolsTest.render and get the saved bitmap through PhotoEditorSaveTest.savedPicture. I assert that the aspect ratios match within 0.01. Then I sample each photo's middle and two diagonal points a tenth of the width away, at a quarter and three quarters across. I first check that each sample is not background on screen, so it really lies on a photo. After that, assertSavedAsShown compares it against the save. The BitmapFactory import goes and assertFalse comes in.